In the terms web view, tapping a "mailto:" link on a device that has no email app should not break or leave the page. The link tap should be handled, the terms page should stay on screen, and the web view should not try to load the mail link itself. A regression test is wanted for this.

The activity opens the URL passed in the KEY_URL extra, and the existing test only checks that lastLoadedUrl matches that URL after setup. Nothing checks what happens when the page asks the web view to open a mailto link and no installed app can take it. If that case goes wrong, the user probably either loses the terms page or gets an error. The behaviour I want fixed is this: shouldOverrideUrlLoading on the web view's client returns true for the mailto URL, so the web view does not load it, and the loaded URL stays the terms page.

This change only touches the test file. I am assuming the client already handles the no-handler case; the web view client itself still needs a look. In the test, I call checkActivities(true) on the shadow application. That makes Robolectric check for a matching activity when one is started, so with no email app present a handler that does not guard the launch fails, instead of the launch passing silently. I then check the return value of shouldOverrideUrlLoading, which needs assertTrue imported, and also lastLoadedUrl.